When the user picks a new save location, the saves are copied in the background, but the card never says how it went. It doesn't show how many saves were copied, and a failure goes unnoticed. The screen should show the outcome of the last change so users know whether their saves moved.

Today the worker runs CoroutineTask.invokeSuspend inside a try, and a finally block reloads the choices through TaskContinuation. The reloaded state is built with SaveLocationState.of, so it drops whatever invokeSuspend returned. A thrown exception still propagates after the reload and is never turned into anything the card can show. I am replacing the try/finally with a try/catch that captures the outcome. An Integer result becomes a PageStatusProgress carrying the copied count. A non-Integer result, such as the null an unavailable storage gives, becomes PageStatusError(null). A caught exception becomes PageStatusError with its message.

The reload then runs after the try/catch whenever invokeSuspend returns or throws an Exception, and its state is stamped with withStatus. SaveLocationState needs a status field, a constructor that takes it, withStatus, and withReady keeping status. Tests should cover all three outcomes. They should also check that the reload still happens after a failure and that withReady keeps the status.